The delete-dossier click handler on the dossier detail header is wired through an untyped click interface with unclear names. It takes a generic model and an untyped holder, and it casts the model to a header before checking for a listener. A click on a non-header model would therefore throw even when nothing is listening. Handlers should implement the Epoxy library's typed model-click listener for the header model and its data-binding holder, so the types are checked at compile time and match the other migrated handlers. Behaviour stays the same: with callbacks set, the delete dialog opens for the dossier; with none, the click does nothing.

Today DeleteDossierClickListener carries two type parameters, T and V, that it never uses. It implements an interface named ga with a single method a(E, Object, View, int). That method casts the clicked model to MitaLiaHeaderModel before the null check on listener. If the listener is set, it reads dossier.getId(), casts the callbacks to CyroLinItemListener, and shows DeleteDossierDialogFragment through an accessor whose name, n(), is unclear. It uses the tag "delete dialog fragment". The header model and its sibling listeners are all moving to the Epoxy API, DataBindingEpoxyModel and OnModelClickListener. This class has to follow, or it will no longer fit the click-listener slot the header model exposes.

I'll implement OnModelClickListener<MitaLiaHeaderModel, DataBindingEpoxyModel.DataBindingHolder> and override onClick with those typed parameters. The unused generics go away. This matches what I'm doing in DossierClickListener, DocumentPopupClickListener and DocumentItemClickListener, so all the handlers share one shape. Typing the model removes the up-front cast, so the early-throw case on a wrong model type no longer exists. The dialog is shown with show(...) on the fragment's getChildFragmentManager(), which names the intent directly. I'm keeping the tag string and the CyroLinItemListener cast unchanged. Non-CyroLin callbacks still throw, and I'm not touching that here.

A test should click the header with CyroLinItemListener callbacks. It should assert that DeleteDossierDialogFragment is added to the child fragment manager with the dossier's id under the tag "delete dialog fragment". A second case should pass a null listener and confirm that nothing is shown and nothing throws.